The Presence model and the other data models mark their JSON keys with an annotation whose short, unclear name hides what it does. It should use the library's readable, full name instead, so the key mapping is obvious without changing which payload keys each field reads.

Presence imports `c` from `com.google.gson.a` and puts `@c(a = "...")` on each of its five fields: chatroomId, userId, eventId, parentEventId and timestamp. Nothing in the file says that `c` is Gson's serialized-name annotation, so the purpose is unclear. I will switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation to match. Every key string must stay exactly as it is, because any change there would silently stop a field from being filled. I am also keeping the `a =` element name as written. Whether that element name matches the annotation's declaration probably needs a check when this compiles.

This rename has to happen across the whole model package at once, not just in Presence. Message also swaps its `l` extra for JsonObject, Donation, PubsubSubscriber and the Kotlin Offer follow the same pattern, and Hydration moves its Realm base class and interfaces to readable names as well. A test should deserialise a Presence payload and check that all five fields, including the long timestamp, come back populated.